The game2l activity uses local names that say nothing about their purpose. One flag marks that the favorites list for the current mode is empty, and its name does not say so. Button handles are called ob, obM and obL, and obL is used for both the Lol button and the Love button. There is also a secret counter and a "favorites reset" marker with opaque names. This makes the favorites toggle and the mode-switch code hard to follow and easy to get wrong. I want these names to describe what they hold, with behaviour exactly unchanged.

Right now onButtonLove flips LoveOption between 0 and 1 and clears a field called nova_flag. For each mode, it checks whether the favorites list is empty (gFlag, gFlagDr, gFlagHd, gFlagMo together with ModeOption). If it is, it shows a toast and sets nova_flag to 1. When nova_flag is still 0, the Love button background is set to round_shape_vote or round_shape_ac. When it is 1, LoveOption is flipped back. So the flag only ever means "the favorites list for this mode is empty". The name hides that, so I will rename the field to FavoritesEmpty. I am keeping it as an int field with the same 0/1 values, and I am not making it a local boolean, because this is a naming pass only. I should check whether anything outside onButtonLove reads the field. In the lines I am touching, it is only assigned and tested inside that method.

The button locals are the bigger readability issue. In the mode handler, ob holds the Mode button. obL holds the Lol button inside the two ModeOption == 3 and ModeOption != 3 blocks, and obL is then declared again at method scope for the Love button. That compiles only because the earlier declarations sit in inner blocks. Still, it reads as if the same button is touched three times. I will name each local after its view: buttonMode, buttonLol and buttonLove. The same set of names goes into the restore block near the end of the file, where ob, obM and obL show up again.

The restore code has a local novaC. It is set to 1 when any gFlagW, gFlagWW, gFlagWD, gFlagWH or gFlagWM condition forces LoveOption back to 0, and it then controls whether LoveOption is saved to SharedPreferences. loveReset says exactly that. In the secrets check, cursorDS and CountArt become cursorSecrets and secretsFound. The comment already says there are 16 secrets and the cursor holds the ones still hidden, so 16 minus the count is the number found. The existing test of that value against 8 and UnlockS[206] stays as it is. The tvCat text view is held in TxtV in both LevelUnlocked branches, so I will name the local tvCat to match its id.

There are cleanups I could make along the way but will not. I could turn the bitwise & conditions into &&, collapse the duplicated setText chains, or merge the two complementary visibility blocks. Each of those changes evaluation or structure, and I want this step to be reviewable as a pure rename.

The edge cases are all about scope. The new buttonLove at method level in the mode handler must not clash with the inner-block buttonLol declarations, and since the names now differ it is clearer than before. In the restore block, buttonLove and buttonMode sit at the same level and buttonLol only inside the two if blocks, so nothing shadows anything. I need to catch every use, so no old name is left behind to fail the compile. Preference keys, string literals and resource ids stay exactly as they are.

For verification there is no behaviour change to test directly, but a quick check is still worth doing. I should confirm the project compiles. Then I should toggle "only favorites" with an empty favorites list in each mode: the toast appears, the background does not change, and LoveOption stays 0. Switching modes should still show the Lol button only in mode 3 and reset the Love background to round_shape_ac.